When the server keeps answering with app code 440 even after the cookie is refreshed, the request interceptor resends the call again and again with no end, which can hang or exhaust the request. Also, a response with an empty body crashes the interceptor instead of being passed back. Each call should be resent after a cookie refresh only up to the configured retry limit, after which the last response goes back to the caller. Empty bodies should be returned unchanged, and 401 should still trigger relogin.

Today handleResponse reads the body, parses it with Gson into ResponseDataModel, and on code "440" with a context it snapshots the cookie, locks, and after a refresh closes the response and calls itself again. Nothing bounds that recursion, so a server that answers 440 every time keeps one call looping on resends. Separately, Gson returns null for an empty body, so reading result.code then throws a NullPointerException before any 401 handling runs.

I want the count to belong to one call, so I pass it down the recursion as a resends parameter with a default of 0. Existing callers stay unchanged and each new interceptor invocation starts fresh. The class already has a currentRetry field, but an instance field is shared by every concurrent call on this manager, and several threads can be in the 440 path at once. Using it would let one call consume another's budget, so a per-call argument is the right scope. The guard compares resends against retryRefreshTimes with a strict less-than, so a call is resent at most that many times. After that, the 440 response falls through and goes back as it is.

For the empty body I make the code checks null-safe, so a null result skips both the 440 and 401 branches and the response passes through untouched. I also note this in a comment and in the class doc. A test should pin down three things. With a server that always returns 440, the number of resends equals retryRefreshTimes and then the 440 response is returned. An empty body returns without throwing. A 401 still calls callRelogin.